The POS simulator gives contradictory and broken answers. Two of its transaction responses report "Transaction Successful" in the message, yet the status code is the declined id, so any client that branches on the code treats a successful payment as a decline. Looking up an order that does not exist also fails to produce a sensible answer. It either throws and ends in a null response, or hands back an empty order. The simulator should report approvals with the approved code and return a proper failed order when no match is found.

In both transaction-response builders, the status code is set to TransactionStatusType.Declined.getId() while the message reads "Transaction Successful". Callers almost certainly key off the code, so they see a decline. The fix is to use the Approved id in both places so the code agrees with the text. I considered changing the message to match the decline instead, but the rest of each method builds a full payment detail and is plainly meant to simulate success, so the code is what's wrong.

The order lookup has two bugs stacked together. First, when getOrderDetail still has an empty trx id, the code calls generateOrderDetail with new ArrayList<>(failedId). That constructor treats the id as a capacity, so the list is empty. The existing comment says generateOrderDetail indexes element 0 of that list and throws, which ends in a null response. Second, the generated result is discarded anyway, so even a working call would leave the empty default object in place. I'll pass Arrays.asList with the single failed id, so it is a one-element filter, and assign the result back to getOrderDetail. I still need to confirm that Arrays is imported in this file. The empty-trx-id check depends on the default OrderDetailDAO holding a non-null empty string, and I'm leaving that assumption alone.

Tests should check that both transaction paths return the approved id together with the success message. They should also check that an unmatched order lookup returns a non-null order whose status is failed, generated with the 404 argument, instead of throwing or returning an empty object.